The power save mode event class imports `withContext` and the main-thread dispatcher from packages with unclear names (`ao`, `fo`) instead of the standard coroutines library. It should use the public kotlinx.coroutines API. The hyprDevicePowerState event must still reach the web view on the main thread.

Right now `PowerSaveModeEventCoroutine` switches context with a `withContext` imported from `ao`. It gets its dispatcher from `MainDispatcherLoader.dispatcher` in `fo`. Inside that block it calls `webView.sendEvent("hyprDevicePowerState", powerSaveModeOnOff)`, because WebView calls must run on the main thread. It is unclear what those two packages are. `MainDispatcherLoader` looks like a loader detail rather than an entry point callers should use. I'll import `withContext` from kotlinx.coroutines and use `Dispatchers.Main`, the supported way to reach the main dispatcher. The logic stays the same, and the main-thread guarantee now rests on the public API.

No other files change. Other classes probably use the same odd imports and still need a look. `Dispatchers.Main` needs a main-dispatcher provider on the classpath, so the Android coroutines dependency should be confirmed. A test should replace the main dispatcher with a test dispatcher via `Dispatchers.setMain`. It should then check that `sendEvent` gets "hyprDevicePowerState" and the current state, and that it runs on that dispatcher.